The onboarding screen mapping no longer builds against the current screen and config models. `ScreenData.products` is now a non-nullable list, and several config classes (PlanG, problem zones D, policy consent, payment modification, the unlock configs, and the occasion, date and diet modifications) expect different constructor parameter names than the mapper passes. The mapper needs to build again and produce the same configs as before. A screen whose API response has no products should end up with an empty product list instead of null. The defaults and the "on", "10_type" and "long" flag checks must not change.

ScreenDataMapper turns a ScreenDataApiModel into ScreenData and builds a config object for each screen type. Every one of these constructors is called with named arguments. It passes `products = from.products` directly, which relies on `ScreenData.products` accepting null. The PlanG, problem zones D, policy consent, guides, unlock C28 to C32 and legacy configs, plus the small OccasionModification, DateModification and UserDietModification holders, are all built with names like `mapModification`, `contentZone`, `designState`, `style`, `firstLayerBackgroundState`, `rejects`, `reviewsSource`, `subtitle`, `icon` and `background`.

`ScreenData` now declares `products: List<String>` as non-nullable. Their parameters have different names: `modification`, `contentZoneColor`, `titleModification`, `imageModification`, `navBarStyle`, `backButton`, `maxRejects`, `subtitleEnabled`, `imageEnabled`, `isTenItems` and `isTitleLong`. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails to compile. Nothing in the mapping logic is wrong. Only the names and the nullability are out of step.

I'll rename each named argument to the name the class declares and leave every value expression as it is. I could switch to positional arguments and stop depending on names, but several configs have many parameters of the same type, such as the BackButtonState fields and strings like the video links. Positional calls would let values land in the wrong slot without any error. Named arguments keep the compiler checking the mapping. For products I'll use `from.products.orEmpty()`. That keeps one simple rule: no products means an empty list, which also fits `ScreenData.screenConfigAnalyticParams` now returning an empty map instead of null.

Some things need care. `mapPaymentModification` has its own parameter called `style`, and callers still pass `style = PaymentNavBarStyle.DARK` to it. That parameter stays as it is. Only the `PaymentModification` constructor argument inside it becomes `navBarStyle`. The unlock C30 source is still picked from `CommentProvider.Source` values, just under `modification`, and its key computation inside the predicate stays the same. The fallbacks stay too: GREEN, PROBLEM_AREAS and NORMAL for problem zones D, the first DesignState for policy consent, BackButtonState.DEFAULT when the key doesn't match, and BackButtonState.ENABLED for C28. `maxRejects` still receives the nullable `apiModel?.rejects`, so I should confirm the field accepts null.

Other code has to move with this. OnBoardingFlowMapper now builds OnBoardingFlow with `data` instead of `screens`. GetInternalFlowInteractor builds InternalFlow with `flowId`, `flowName`, `targetEvent` and `data`, and turns a null `testania.getScreen` result into an error inside the existing try, which wraps it as InvalidFlowException. GetOnBoardingFlowInteractor falls back to the default flow when `loadExactFLow` returns null, adds an `else` branch that errors on an unknown Testania result, calls the currency interactor with `productIds`, and applies `orEmpty()` to the debug currency code. The feedback environment returns a nullable sign-up date and reads `prefsManager.authToken` with `orEmpty()`. Anything else that read `ScreenData.products` as nullable or called `getScreenConfigAnalyticParams()` probably needs a look.

Tests should pin down that a screen API model with null products maps to ScreenData with an empty list, and that non-null products pass through unchanged. They should check each default: problem zones D with no nested object, policy consent with an unknown key, an unknown back-button key giving DEFAULT, and C28 always ENABLED. For the legacy config, occasion flags should be true only for "on", and diet should set `isTenItems` only for "10_type" and `isTitleLong` only for "long". A guides config test should confirm the DARK nav bar style.